The particle-spawning calls in the procedures that fire when a gu is used in the air wrap each mod particle lookup (XINGXIU, ERZHUANLIZI, EZ) in an explicit cast. The casts add noise and could break if the particle registrations change type. The calls should pass the registry entries straight through, with the same effects as now.

Right now each sendParticles call for a mod particle on the ServerLevel does `(SimpleParticleType)VeldeniaModParticleTypes.X.get()`. The cast probably dates from when the registry entries handed back a general ParticleType, so the compiler needed the downcast to pick the ParticleOptions overload. If the entries in VeldeniaModParticleTypes are now typed holders whose get() already returns a particle-options type, the cast adds nothing. It also pins every call site to SimpleParticleType, so retyping a particle later would fail at the casts. I still need to check that the registry declarations really carry that type. If they don't, dropping the cast will fail to compile instead of quietly doing something else.

I'll drop the cast and keep every other argument the same: position, counts of 80, 25 and 10, the spreads and the speed. That way the visual output stays as it is. The same pattern shows up in many sibling procedures, so I'll fix them all together rather than leave a mix. A check should confirm the project compiles and that the particles still spawn in the same numbers.